In ContactsSelectActivity, the layout manager for the horizontal list of selected contacts sits in a local variable called `manager1`. The name says nothing about which list it serves. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

The setup code builds a LinearLayoutManager, sets it to horizontal orientation, and attaches it to `mBinding.rvSelected`, the list that shows `selectedAdapter`. The variable is named `manager1`, which hints at a series of managers that isn't there. The search list a few lines down, `recListSearch`, gets an inline `new LinearLayoutManager(this)` with no variable at all. A reader has to trace where `manager1` is used to learn that it belongs to the selected-contacts row.

I'll rename it to `selectedLayoutManager` so it matches `rvSelected` and `selectedAdapter`. I could inline it the way the search list does, but orientation is set in a separate statement, so keeping a named local reads more clearly. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The construction, the orientation, and the order of the setLayoutManager and setAdapter calls all stay the same, so no new test is needed. The existing behaviour of the horizontal selected list is what matters.